In the team composition screen, touching a champion slot's drag handle does nothing, so champions cannot be reordered by dragging. The settings page's order list already supports this. The composition grid should allow the same: press the handle and drag the slot to a new position, so users can rearrange their lineup directly.

Right now `TouchHandler` only acts on kind 0, the settings order list. Any other kind falls out of the switch and returns false. The composition grid registers its handle listener with kind 1, so the touch is never consumed and no drag starts. I'll add a default branch that casts `target` to `FrameRowHolder` and `owner` to `ChampionGridAdapter`. On ACTION_DOWN (0) it calls `itemTouchHelper.startDrag` with the holder, and it returns true so the handle owns the gesture. It also calls `performClick` on the handle view; as written that runs for every action, not only down, which is worth a second look.

This only compiles and works if other files change too. The adapter's `itemTouchHelper` has to be reachable from Java as a field. `FrameRowHolder` has to be a real `RecyclerView.ViewHolder` so `startDrag` accepts it. `ItemMoveCallback` needs a non-zero mode that swaps entries in the adapter's now-public `items` and calls `notifyItemMoved`; otherwise a drag starts but nothing moves.

A test should check three things. A down event starts the drag exactly once with that holder. A move event does not start it again. Every action returns true.